The controller host interface now lives in the session package, and its move-subscription and seat accessors, along with the private model's move-listener registration, have been renamed. AbstractController must follow so it compiles and keeps serving as a ControllerHost for TurnTracker and its other callers.

Today AbstractController imports ControllerHost from the host package. It overrides subscribe(MoveCallback) and getSeat(), and in its constructor it binds to moves through addMoveListener on the seat's private model. TurnTracker now asks its host for getSeatIndex() and subscribeMoves(). The private model's registration calls have become controllerHandler and lifecycleHandler, and BaseController already uses those names. Because the overrides carry @Override, the old method names no longer match the interface and the class fails to build. I could keep the old names as thin aliases, but the interface no longer declares them, so I change the import and rename both overrides instead.

The behaviour stays the same. The binding is still stored in the binding field, subscribeMoves still registers on the Broadcaster and returns a Registration that removes the subscriber, and getSeatIndex returns the seat passed to the constructor. A test should check three things: moves from that seat's private model reach a subscriber, unregistering the returned Registration stops delivery, and getSeatIndex returns the constructor's seat.